Each time the high-score table is opened, its entries pile up instead of being replaced. Entries from earlier visits stay in the lists and the newly fetched ones are added after them, so the table shows duplicates. Opening the table should show only the scores from the latest fetch.

Score_Thread starts a thread that fetches the scores. For every entry in XMLParser.objScore, it appends three strings (name, score and country) to list1, and list2 and list3 are filled the same way. Outside the test helper GameHost.freshProcess, nothing empties these static lists, and the existing comment even says repeated calls accumulate entries. So the second visit to the table draws the first visit's rows plus the new ones. The fix is to clear all three lists at the start of Score_Thread, before the thread is created. That way every opening starts from empty, and the comment should then lose its note about accumulating.

I could clear them inside the worker instead, just before appending. But then the table would keep showing the old rows while the fetch runs, and clearing before the thread starts is simpler. One risk still needs a look: if a fetch from an earlier visit is still running when the lists are cleared, its rows could land in the new, empty lists. A test should open the table twice against the same score data and check that each list holds exactly three strings per entry, not six.